ChunkController takes and stores its dispatchers as a CoroutineScopeHolder. The dependencies passed into it and its neighbours are really CoroutineDispatchers. The declared type should match what is provided, so the wiring type-checks directly and doesn't rely on casts that only work for one upstream.

Right now ChunkController declares its dispatchers field and constructor parameter as CoroutineScopeHolder. Callers across the codebase hand it the same object they hand the use cases. One spot in DependencyFactory makes the mismatch plain: it reads a CoroutineScopeHolder and then casts it to CoroutineDispatchers to get unconfinedDispatcher. Its comment says only a CoroutineDispatchers upstream works there. The constructors already use unconfinedDispatcher from this object. So the honest type is CoroutineDispatchers, and I'm changing the import, the field and the constructor signature to match. I'm not adding adapters or keeping both types, because the type was simply declared wrong.

This is a mechanical rename across many constructors: the use cases, DiaryStorage, VersionUpdateUseCase and the factory. Every place that builds ChunkController still needs a look, to make sure it passes a CoroutineDispatchers. Behaviour shouldn't change. A compile plus the existing tests around ChunkController construction should be enough to confirm the wiring still resolves.